After a user changes their password on the change-password screen, the password kept in the session is saved as plain text. The login screen stores it SM4-encrypted, and the quiet background re-logins send that stored value as it is. After a successful change, the stored password should be in the same encrypted form, so that later automatic re-logins keep working.

Right now, once the server confirms the change, ForgetPwdActivity shows "修改成功" and calls SessionUtils.putPassWord(newPwd) with the raw new password. The quiet re-logins read that stored value and send it unchanged. They expect the SM4 ECB ciphertext that the login screen writes, so after a password change they probably send plain text and fail. The fix is to store SM4Utils.encryptData_ECB(newPwd), matching the login screen. I'd rather fix the write here than teach the re-login path to accept both forms, because that would make the stored field ambiguous. encryptData_ECB throws a checked exception, so I wrap the call in a try/catch. If encryption fails, the old value stays in place and the screen still finishes. The server has already accepted the change, so there is nothing to undo.

In MyInfoTest, passwordIsCheckedChangedAndLogsIn currently asserts that the stored password equals "abcdef". It should assert that it equals SM4Utils.encryptData_ECB("abcdef"), with a short note on why it is stored that way. The method needs throws Exception for the encryption call. The existing checks stay as they are: the old password no longer logs in and the new one does.